When the user and group files named in WebSphere's configuration do not exist, the registry accessor still reports itself initialized once it is marked so. Callers then skip loading the setup's own files and end up with no users or groups. A failed read should leave the accessor uninitialized, so the fallback runs.

Today isInitialized just returns the flag, and setInitialized sets it without any check. The caller that reads the registry from WebSphere's configuration probably calls readUsersAndGroups and then marks the accessor initialized, whether or not the files opened. If the files are missing, the user map stays null but the accessor claims to be ready, so the code that would load the setup's own users and groups never runs. I could make readUsersAndGroups throw or return a status, but that touches every caller. The smaller fix is to have isInitialized also require that hashMapOfUsers is non-null, which fits the intent that the accessor is only initialized after users were actually read. I'll add a comment on the method saying so.

Whether readUsersAndGroups leaves hashMapOfUsers null, rather than empty, on a failed open still needs a look. The test should read users.props and groups.props from a directory that does not exist, mark the accessor initialized as the WebSphere path does, and assert that isInitialized is false.